The message-row holder names its views after generic or misleading ideas: the recommendation card's avatar is called `arrow`, the time heading is `title`, the text body is `count`, and the location and file fields are similar. This makes the binding code hard to follow. The fields should be named after what they display, so readers and the avatar loader stop being misled.

The holder fields are assigned in the adapter from view ids like `rel_msg`, `btn_phn`, `arrow`, `note` and `extra`, and their names copy those ids or use vague words. In `bindView`, `count` holds the message text and `badge` is the location row. MessageMediaLoader's `onLoaded` puts the loaded drawable, or `default_contact` when it is null, on `holder.arrow`. That view is really the recommendation card's avatar, so the class comment is misleading too. I am renaming the holder fields by role: `recommendAvatar`, `recommendCard`, `recommendName`, `timeHeading`, `textBody`, `locationRow`, `locationText`, `fileName`, `fileSize`.

I leave the layout ids alone, because renaming them would touch XML and possibly other layouts for no gain in behaviour. Only the Java names change. ItemHolder, the adapter's lookups and visibility resets, and this loader must all move together or the build breaks. The loader's comment also changes to say "recommendation avatar". Behaviour should stay identical, including the null fallback to `default_contact`, so a compile and a quick check of recommendation rows showing avatars are enough.